The content list adapter no longer builds against the rights library. The library has dropped its old DRM content type. Item details now come back as a different content-info type whose fields are named differently. The download notifier's method for in-progress files has also been renamed. The list must still show each downloaded file with its name, vendor and licence holder. It must still leave out files without DRM content and files that are still downloading. The list screen depends on this, so it needs to compile and behave as it did before.

Today the adapter imports DrmContent and assigns the result of ContentItem.getContentInfo() to it. It then copies displayName, vendor and license into its own list entry. ContentItem now hands back the rights library's ContentInfo, and DrmContent is gone, so the import, the local variable type and the field reads all break. The equivalent fields on the new type are name for the display name and rightsIssuer for the licence. vendor keeps its name. The notifier's localFiles is now downloadingFiles, so getDownloadingFiles2 has to call the new name.

The awkward part is the name clash. This adapter is an ArrayAdapter of its own ContentInfo class, and it constructs that class for every row. Importing the library type would shadow it. Renaming the adapter's class would spread the change well beyond this file. So I drop the DrmContent import without importing the replacement, and I write the library type fully qualified at its one use site. That keeps the change local. I keep the variable name as it is, to keep the rest of the loop untouched.

Behaviour should not move. The null check still skips and logs files without DRM content. Every item still gets the fixed "video/mpeg4" title, and the item is still attached as details. A test should pin down that name maps to displayName, rightsIssuer maps to license, and vendor passes through. It should check that a file whose content info is null does not appear. It should also check that files the notifier reports as downloading are still excluded, which is probably where the containsName check gets its list.